The Twitter share callback reports its channel as a bare literal 5 with a comment explaining it, while the Facebook helper uses a named share-type constant. The Twitter helper should report its channel through the same shared constants, so the codes cannot drift apart and read consistently.

Right now AGSTwitterHelper's onPost listener calls AGSHelper.onAGSShareCallback.onShare(5, iRet, strDescription), with a comment saying 5 means the Twitter share channel. FacebookHelper already passes AGSGlobal.TYPE_SHARE_FB. The project keeps share-type codes in AGSGlobal, so the Twitter path should take its value from there too. That keeps every channel defined in one place. I'll import AGSGlobal, pass AGSGlobal.TYPE_SHARE_TW, and drop the comment, since the name now says what the comment said. The null check on onAGSShareCallback stays as it is.

The risk is the value. Callers on the receiving side probably switch on the integer, so TYPE_SHARE_TW must equal 5. If it doesn't, Twitter results would be routed wrongly. I still need to check that constant in AGSGlobal before relying on it. A test should fire onPost and assert that onShare receives 5 (equal to AGSGlobal.TYPE_SHARE_TW), with iRet and the description passed through unchanged.